Renaming a file in the PDF viewer bookmarks it every time, even when it was never bookmarked. A rename should keep the file's bookmark state as it was. Unwanted bookmarks are confusing and clutter the bookmarks list after routine renames.

In RenameResultHandler, the rename callback removes the bookmark and recent entries under the old path. It then updates owner.filePath and fileUri and builds a new OfficeFile. After that it unconditionally adds both a Bookmark and a RecentFile under the new path. The comment states this openly: both are added whatever existed before. So any renamed file ends up bookmarked. The recent entry being re-added is fine, since opening a file probably puts it in recents anyway, so I'll leave that alone.

The fix is to ask bookmarkStore.isBookmarked(owner.filePath) before the old entry is removed and before filePath is overwritten. This follows the same ordering rule already noted for the convertedStore lookup. Then I re-add the bookmark only if that returned true. An alternative would be an "update path" method on the store, but that means touching another class, and a local flag is enough. A test should rename a non-bookmarked file and assert no bookmark exists afterwards. It should also rename a bookmarked file and assert the bookmark moves to the new path and none remains at the old one.